The batch upload path still implements in-project wrapper interfaces such as RxConsumer, RxOnSubscribe and RxObservable instead of the RxJava types it wraps. The consumer that gathers batch upload results should speak standard RxJava 2, so the pipeline feeding it compiles and behaves consistently.

BatchUploadConsumer receives each QiNiuMediaInfoEntity that the upload stream emits. It gathers them into the shared result list and, once it has as many results as there are paths, serializes the list and sends it back to the WebView as a JsUploadEvent. Today it implements functions.RxConsumer. The rest of the chain is moving to io.reactivex: MediaUploader builds the stream with Observable.fromIterable and flatMap with a concurrency of 2, UploadMapper becomes a Function, and LocalFileUploadSource becomes an ObservableOnSubscribe. That Observable's subscribe overload expects an io.reactivex.functions.Consumer, so the old wrapper type would no longer fit.

The fix is to swap the import and the implemented interface. The accept method should keep its shape, since Consumer.accept also takes the element and may throw Exception. That needs a quick check against the method body. I also need to confirm that no other caller still passes this class where an RxConsumer is expected. A test should run a small batch and check that the WebView event fires exactly once, with every path represented in the list.